Connecting a TON wallet through the TON Connect page never signs anyone in. When the web page reports the wallet it connected, the page only learns whether the connection succeeded. It does not learn which wallet it was, and that wallet's info is never sent on to be verified. A successful connection should record the connected wallet's address and sign in the account that holds it. A failed connection should still close the page.

Today TonWebView turns the bridge's wallet info into a boolean, walletInfo.isNotBlank(), before it calls walletConnectedListener. TonConnectFragment's listener only calls close() on false. On true it does nothing. onPrimary, the kind-0 TonConnectCallback entry, stores the raw uri as viewModel.proof and calls releaseResources. Nothing feeds it the wallet info, so the proof is never the wallet's answer. I want the listener to carry the wallet info string itself: blank still means failure and closes the page, and anything else goes to TonConnectCallback(this, 0). The web view side is changing so the info reaches the listener through AssetMapper kind 7 and TonScriptInvoker. I could keep the boolean and add a second listener, but one string listener keeps the success/failure rule in one place.

In onPrimary I parse the info with viewModel.gson into TonWalletInfoDTO and take account.address as viewModel.connectedAddress. Only after that do I set proof and release resources. Malformed JSON, or a missing account, would otherwise crash the fragment. In that case I catch the exception, set loadingState to false and print the stack trace, which ends loading. I still need to check that the view model has a connectedAddress it uses when signing in. The test should push wallet info with a known address through the "Android" bridge, with a stub account whose assigned wallets hold that address. It should then assert that the account is signed in and loading ends. The existing message-to-sign test should keep passing.